In the questionnaire socket handler, the publish, statistics and stop events each pull the questionnaire id out of the payload into a local named `passId`. The value is a questionnaire id, not a pass id, so the name misleads anyone reading or debugging the handler. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is now: same requests, same listener calls, same handling of a missing id.

Each of the three event callbacks parses `value[0]` as a `JSONObject` and reads "questionnaireId". The publish event reads it optionally: `has` guards the read, and null goes to `QuestionnaireRequest`. The statistics event reads it with `getString`, so the call throws when the key is missing and the event is dropped after the stack trace prints. The stop event reads it the same way, holds it in a final local and posts it to `listener.onQuestionnaireStop` on the main handler. In all three the local is called `passId`, which looks like it belongs to some other login or pass concept. That wrong name is the whole problem.

I'll rename the local to `questionnaireId` in each callback, so it matches the JSON key and the parameter meaning of `QuestionnaireRequest` and `GetQuestionnaireStatisRequest`. A shared helper that extracts the id is tempting, but the callbacks differ on purpose: one is optional, two are required, and one is final for capture by the Runnable. Merging them would risk changing the missing-key behaviour, so each read stays inline. The stop event's local must stay final so the anonymous Runnable still compiles.

This goes with similar renames elsewhere in the socket code, such as `listener` to `event` for event names, but nothing outside this file depends on these locals. Behaviour is unchanged. Any test should still confirm that a publish without an id sends null, that statistics and stop events without an id are dropped, and that the stop listener receives the exact id string.